In the activity shopping cart, after the cart list reloads, the "select all" checkbox can stay ticked and the total still shows the old amount, though nothing in the new list may be selected. Also, a failed server request wipes the locally held cart data. The cart should stay consistent.

When the cart response is parsed, the code resets contentList to a new ArrayList, calls setData() and hands the fresh list to adapter.replaceData(). It never touches checkBox or tvmoney, so the select-all state and the displayed total still reflect the previous list. I plan to clear checkBox and recompute tvmoney from setcheckBoxMoney(contentList) through getMoney(), right after replaceData. Recomputing from the list is better than writing a hard zero, because the total then follows whatever selection state setData leaves on the items.

In the other response handler, the branch that shows retvalue's "msg" through BToast also sets data to a new JSONArray. A failed request therefore throws away whatever data held, and anything later built from it probably shows an empty cart. I will drop that reset so a failure only reports the message. I still need to check that no later code relies on data being empty after a failure. A test should reload the cart with select-all ticked and confirm it comes back unticked with a matching total. It should also make that request fail and confirm the existing items remain.